RateAppHelper carries a public static Companion holder that does nothing: it has no members, nothing useful calls it, and it pulls in a dependency on the Kotlin runtime's DefaultConstructorMarker. The class should drop this dead scaffolding, and so should CardImage, so plain Java classes no longer depend on Kotlin internals.

Right now RateAppHelper declares a public static field `companion` of a nested `Companion` class. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, which it ignores. The static initializer builds it with null before setting TAG, maxPrompts and marketUrlPrefix. The object carries no state or methods, so its only effects are an import from `kotlin.jvm.internal` and an extra allocation at class load. CardImage has the same pattern, so I'm removing it from both classes together rather than leaving one behind.

I'm deleting the field, the nested class, the import and the initializer line, and keeping the rest of the static block as it is. I could keep an empty Companion for compatibility, but it exposes nothing worth keeping. Since `companion` and `Companion` are public, I still need to search the project for references. I'll also check whether anything else still needs the Kotlin runtime. No behaviour test is needed; the project compiling is the real check.